The game screen talks to the scene through methods with single-letter names. `scene.a(...)` is used both to register a touch area and to set the scene touch listener, and the activity's touch handler is itself just `a(Scene, TouchEvent)`. That makes it hard to tell what each call does or which overload is meant.

These calls should read as what they do: registering touch areas, setting the scene's touch listener, and handling scene touch events. They should match how the rest of the app refers to the scene API, with touch behaviour unchanged.

Today the scene exposes several overloads all named `a`. Which one runs depends only on the argument type: an `org.andengine.c.f.d` frame or the `EndTurnButton` goes to the touch-area registration overload, while `this` goes to the one taking a scene touch listener. The activity overrides `a(Scene, TouchEvent)` to receive scene touches, and that is where the `inputLocked` drag logic lives. I want each of these spelled out as `registerTouchArea`, `setOnSceneTouchListener` and `onSceneTouchEvent`. The scene class and the `IOnSceneTouchListener` interface probably get the same names elsewhere, and this file has to follow them.

The risky spot is the override. If the listener interface's method is renamed but the handler here stays `a`, `@Override` no longer matches. It fails to compile, or if the annotation were missing the handler would silently stop receiving touches. So the handler, the listener registration in scene creation, the `TutorialLayer.showFrame` call and the end-turn button registration all move together. Behaviour must not change: the same objects get registered, in the same order, and the handler body stays as it is. Other oddly named types in this file, such as `org.andengine.c.a_2`, I'll leave alone for now. Afterwards I should check that the project builds, that a touch on the scene still reaches `onSceneTouchEvent`, and that the end-turn button and tutorial frames still respond to taps.